The level-3 room in the My Musio tab lets users save a photo of Musio, but nothing confirms that the saved picture actually looks like the room. A Musio wearing an applied costume, such as the smile, should appear in that costume both on screen and in the saved JPEG. Today the tests only check that an image entry with the right name and type is written to the gallery, never what it holds. The wanted outcome is that the saved photo shows Musio dressed as displayed, with the room showing the costume once it loads.

The photo test for the level-3 room taps the first child of `layout_capture` and then inspects the recorded MediaStore insert. It checks the images URI, the `image/jpeg` MIME type and a display name starting with "Musio-". It never reads the written bytes, so a photo missing Musio's costume, or one that is blank, passes. The room test behaves the same way. It raises Musio to level 3 with five spare hearts and one star, fakes a finished beach trip, and checks the counters and the "new destination" dialog. No costume is ever applied.

The risk is that the room draws costumes as Lottie animations that load asynchronously. A capture that renders the view tree before a composition is ready, or that skips those layers, probably produces a photo without the costume. I still need to look at how the capture builds its bitmap and how the costume views are attached under `musio_layout`, to be sure the rendered picture includes them and waits for them.

For the tests, I will apply a concrete costume through the same `mymusio/levels` PUT the trip already uses. I will add an `lv3_items` entry for `face_smile`, obtained and applied, and keep it in one shared value so both tests use the same costume. The smile costs one star and two hearts. In the room test I raise the spare hearts from five to seven, so the counters should read zero stars and five hearts once it is paid for, which also shows the purchase took effect. Before any capture, a helper waits until `musio_layout` is shown. It then finds its single child tagged "c1,", which is probably the tag the room gives its first costume slot, and waits until that `LottieAnimationView` has a non-null composition. Using `single` makes the helper fail if the room ever attaches more than one view with that tag.

To check what the photo contains I need real pixels, so the photo test runs with Robolectric's native graphics mode. I also have to capture what the app writes. I reset the shadow content resolver's next insert id to zero, so the photo's row should become id 1. I then register a byte stream for the images URI with that id appended. The comment should say the row takes the id after the one set, because that off-by-one is easy to get wrong. After saving, I decode the bytes and sample the middle pixel. I compare it to the smile's yellow, 0xffca28, allowing a summed channel difference under 30 because JPEG compression shifts colours slightly. The assertion message is the pixel in hex so a failure shows what was drawn. A centre-pixel check assumes the costume covers the middle of the capture area. That holds for a face costume, but it is worth confirming against the layout.

The `click` helper currently finds the view itself and then idles. It moves to an `AppDriver.tap(view, id)` form, which needs an overload in AppDriver if none exists yet. I should check that the overload still idles after tapping, so the existing tests keep their timing.

Together the tests pin down three things. Buying and applying a costume deducts its star, the room shows its animation once loaded, and the saved photo carries the costume's colour at its centre rather than only a correctly named file.